The load-more listeners in the reader app still implement the refresh library's short-named callback interface, b_2 with method a(i_2). They should use the library's named OnLoadMoreListener and onLoadMore(RefreshLayout), so that the pull-to-load-more wiring compiles against the named API and is readable. Paging behaviour should stay the same.

SearchRefreshListener now implements com.scwang.smartrefresh.layout.f.b_2 and overrides a(i_2). On each load-more pull, that method calls $fragment.tryLazyLoad().loadMore($fragment). The names are unclear. The same pattern runs through the other load-more listeners, for the shelf, free novels, VIP list, category, rankings, messages and comments. I'm moving all of them together to listener.OnLoadMoreListener and api.RefreshLayout, because a partial switch would leave the setters taking one interface while some listeners implement the other. I'm using fully qualified names here to match how this file already refers to the library.

The body of this listener stays the same. It still reads the view model through tryLazyLoad(), so it still fails if injection hasn't filled VM yet. In some sibling files I'm replacing startCountdown() with getVM() or getVm(). This file has no startCountdown() call, so nothing similar is needed here. Any other b_2 users, and the call sites that register these listeners, probably still need checking. A test should confirm that a load-more event on the layout reaches the fragment's view model loadMore once, with the fragment as owner.